The satellite info panel exposes its two button callbacks under the names `primaryList` and `secondaryList`. These names say nothing about what the callbacks do: they fire from the "find more" and "favorite" buttons. That makes the fragments that wire them up, and the activity that calls them, hard to read. Rename them so each name states which action it handles.

Right now `SatInfoView` holds two public `EventListener` fields, `primaryList` and `secondaryList`. In `TrackSat`, the click handler on `satInfoFindMore` calls `primaryList.onEvent(selected)` if it is non-null. The handler on `satInfoFavorite` does the same with `secondaryList`. Both `Map3DFragment` and `SatelliteMapFragment` assign these fields. `Map3DFragment` also sets them back to null in `onDestroyView` so the panel stops holding the fragment. The word "List" is misleading, since neither field is a list.

I'm doing a plain rename to `findMoreAction` and `favoriteAction`. That keeps the existing assign-and-null-check pattern and changes no behaviour. I'm not replacing the fields with setter methods or a single interface. That would be a larger redesign than the naming problem calls for. Every reference has to move together: the field declarations, the two click handlers in `TrackSat`, the assignments in both fragments, and the nulling in `onDestroyView`. Any use I miss will fail to compile, so a clean build confirms the rename is complete. Behaviour should be unchanged: tapping each button still reaches the callback the current fragment set, and after the 3D view is destroyed both fields are null.